Clean up lint warnings in the picker activity and the related editor classes. Views are fetched with casts that are no longer needed. An SDK version check uses a bare number, and the other files use a few raw literals like this too. The wanted outcome is code that reads clearly and names its intent, with the behaviour left unchanged.

In the picker's onCreate, gal_btn and cam_btn are fetched with an explicit (ImageButton) cast on findViewById. The generic findViewById already returns the type the field expects, so the cast is redundant and lint flags it. The gallery branch of the click handling compares Build.VERSION.SDK_INT against 22 with "> 22". The comment there talks about "API 23", so a reader has to do the arithmetic. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the comparison is exactly the same. I considered flipping it to ">= M", but keeping the strict greater-than with the named constant is the smaller edit and is obviously equivalent.

The same cleanup goes into the other files. I'll drop the view casts in FinalScreen and in the BackgroundColor view holder, and the TextView import in FinalScreen becomes unused, so it goes too. In ThumbAdapter, the literal 0 becomes Color.TRANSPARENT. In CustomTextView, the (float) casts on size go. I'll check each of those setTextSize targets so the unboxed call still resolves to the intended overload. No new tests are needed, but a quick run of both picker buttons is worthwhile, because the DS editor path still depends on the version check.